The VIP page opened from the "open VIP" entry on the mine screen loads in a web view that exposes nothing of the app, so the H5 page can't do its job. It can't read who is signed in, can't start a WeChat payment, never learns how a payment ended, and can't ask the app to report a paid order. As a result, users can't actually buy VIP from that page. The page expects to call the app as `window.android.<name>(...)` and to get the pay outcome back through its own callback function. That contract needs to work, along with a test that covers it end to end.

Right now BridgeWebActivity creates a WebView, turns on JavaScript and DOM storage, sets a plain WebViewClient and a chrome client that picks up the title, and destroys the view in onDestroy. No JavaScript interface is ever added. The H5 page calls into an `android` object that isn't there, so every call fails and the pay flow stops before it starts.

My plan is one bridge object per web activity. It is created with the activity and the WebView and added under the name the page expects. Almost everything it does just forwards to IMainService, so the page gets the same behaviour as native callers. JavascriptInterface methods don't run on the main thread, so any call with no return value gets posted through runOnUiThread. Calls that return a value answer directly. The pay result is harder, because it lands in WXPayEntryActivity rather than in the web page. One option is to let the entry activity look up the open web activity. I'd rather have the bridge subscribe to WxPayRespEvent on the main thread and evaluate the page's callback with the response code. That keeps the two activities apart, and it also works if several web pages are open. To support this, the activity registers the bridge on the event bus in onCreate. In onDestroy it unregisters the bridge before destroying the WebView, so a late pay response can't reach a dead view.

There are a few edge cases. Starting a payment must not grant VIP by itself. A cancelled payment still has to reach the page with its code, so the page can react. Object arguments arrive as JSON text and go through fromJsonOrThrow, except deeplink's params, which go through parseMap, and I still need to check how malformed input from a page behaves.

The test should follow the real path. Sign in, tap vg_open_vip, and build BridgeWebActivity from the intent that was started. Then pull the interface out of the shadow WebView by the bridge's name. From there it checks that getUserInfo carries the nickname, that sendWxPayEvent leaves isVip false, and that a cancel from WXPayEntryActivity.onResp becomes exactly the callback call with the cancel code as the last evaluated script. After the stub server records a paid order, checkReport should lead to it being reported. That report happens asynchronously, so the test waits for it.